The section-progress toolbar binding still refers to its included title layout by the old snake_case name nav_model and casts it to the old ToolbarMutipleTextviewsBinding type. The parent binding class and the other toolbar bindings now use camelCase field names and the shared ToolbarTitleBaseBinding type. This screen's binding needs to match them so it compiles and its included title still invalidates, rebinds and reports pending work with the parent.

Right now the constructor casts bindings[2] to app.layouts.ToolbarMutipleTextviewsBinding and passes it to the ToolbarActivityBinding super constructor. The child is then used as nav_model in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The parent's included-layout field is probably now called navModel and typed as ToolbarTitleBaseBinding, as sibling bindings already do; ToolbarContainerBinding casts bindings[2] to app.layouts.ToolbarTitleBaseBinding. If so, this class no longer matches its base. I'll import ToolbarTitleBaseBinding, cast the slot to it, and use navModel everywhere the child appears. The other option is a local alias or an extra field kept under the old name. I'm not doing that, because the base constructor stores the child, and a second reference could drift from it. I still need to check that ToolbarActivityBinding's constructor takes that type at that position and that the field is visible here.

All four call sites have to change together. If one is missed, either the build fails or the child stops being invalidated, rebound or counted as pending. The order of the work stays the same: the child is registered before setRootTag, and it runs after this binding clears its own flags. A test should inflate this layout and confirm the included title is the contained binding. It should also confirm that invalidateAll marks the child pending and that executePendingBindings clears pending state on both parent and child.